The multiple-attachment view in the email list calls and overrides RecyclerView methods under short, unclear names (a, b, f, p, H) instead of the public support-library API. Against the real RecyclerView these neither compile nor get called, so attachments may not bind, the "more attachments" status check can't run, and the scroll statistic may never fire. The view should build and behave correctly on the standard RecyclerView API: items created and bound, hidden-attachment detection working, and horizontal drag scrolls tracked.

Right now the view adds its spacing decoration with recyclerView.a(...), decides whether attachments are hidden by comparing layoutManager.p() with layoutManager.H() - 1, and its adapter overrides a(holder, position) and b(parent, viewType). The scroll handling class, probably a RecyclerView subclass, overrides f(state) and calls super.f(state). None of these are names the support RecyclerView defines, so the calls won't resolve and, worse, the overrides are just unrelated methods that the framework never invokes. The cause is purely naming; the logic around them looks right.

The fix is to map each to its real counterpart: addItemDecoration, findLastCompletelyVisibleItemPosition, getItemCount, onBindViewHolder, onCreateViewHolder and onScrollStateChanged. I keep the bodies as they are, so the adapter still delegates to bindViewHolder and createViewHolder, and the scroll hook still reports "homelist_attachment_scroll" only for SCROLL_STATE_DRAGGING with a horizontal scroll. Keeping @Override on each method is what makes the compiler confirm the mapping. For updateStatusText I should check the edge cases: with no items the last completely visible position is -1 and -1 < -1 is false, and with one fully visible item 0 < 0 is false, so neither reports hidden attachments.

The same renaming is needed elsewhere: AttachmentFlowAdapter's create, bind and attach-to-window overrides, and EmailLinearView's layout-manager, decoration and SimpleItemAnimator calls, plus any other files still using these names. A test should check that the adapter actually produces and binds views for a list of attachments and that the hidden-attachment check is true only when the last item isn't fully visible.